The nightly sleep record built from the watch's sleep stages stores deep and light sleep in whole minutes. The record's start and end times are raw timestamps rather than times of day. The final wake-up is also not counted as a time woken. As a result the sleep page shows wrong durations, bedtimes and wake counts. The record should keep durations in seconds, give start and end as seconds of the local day, and count the final wake-up.

Today the loop over a night's SleepInfo entries takes each gap between consecutive start times and divides it by 60. It adds the minutes to deep for DEEP, and to light for LIGHT or START. Each WAKE_UP entry that is followed by another entry adds one to wake. The integer division drops any seconds inside each stage. Because the loop only reaches the second-to-last entry, the closing WAKE_UP that ends the night is never counted. The sleep page probably expects seconds and subtracts that final wake-up itself, so the counts come out one short. I'll sum raw seconds instead of minutes. I'll fix the class comment to say seconds. After the loop, I'll add one to wake when the last entry is WAKE_UP. An empty list gets an explicit guard.

SleepRecord's getStartTime and getEndTime also need to return seconds of the local day from a Calendar, not epoch seconds. Anything else that reads these fields as minutes still needs a look. The DayRecordRulesTest night should then expect durations multiplied by 60, 23:00 and 06:30 as seconds of the day, and two wake-ups.